The network callback interface is named RequestListener2, and the trailing "2" suggests a second or legacy version. It is in fact the one listener type that every request-issuing class implements. Rename it to RequestListener so the name is clear and consistent across LoginFlow and every other implementer and caller, with no change in behaviour.

LoginFlow imports app.network.RequestListener2 and implements it, and so do many other classes: CertificateChecker, PhotoActivity, SettingsScreen, GroupMembersTask, ProfilePage, SearchTask, ChatTranslator, LoginActivity, MediaDownloader and more. FileUploadTask also keeps a field of that type and takes one in its constructor. The "2" carries no meaning, and it is probably left over from a rename. The fix is a plain rename of the interface in app.network. I will not add a new RequestListener and keep RequestListener2 as a deprecated alias, because two names for one contract would keep the confusion alive.

Since this is a compile-time rename, every import, every implements clause and every field or parameter type has to change together. That includes files I have not opened yet, so I will search the whole project for any leftover RequestListener2. I also need to check that nothing else in app.network is already called RequestListener. The interface's method signatures stay as they are. A clean build that finds no remaining RequestListener2 references is the main check. Existing request flows, such as login, should behave the same afterwards.